The main-screen tests leak state between each other. The last location fix the app knows is kept for the whole process, so a fix set by one test is still there in the next and can change what that test sees, depending on the order they run in. Each test should start with whatever fix was known before it ran. Separately, the extendable-booking test does not decide which refund tile it expects: it falls back from the primary to the secondary one. It should insist that an extendable booking shows its refund in the secondary place, beside the extension.

MainScreenTest drives the main screen through location switches and permissions, and the app keeps its last known fix in a process-wide place, reachable as LocationProvider.Companion.getLastKnown and setLastKnown. Robolectric reuses the process across tests, so once any test causes a fix to be recorded, later tests inherit it. Outcomes that depend on whether a location is known, such as what the screen shows with location off, can then differ by test order. The fix is to capture the value when the test instance is built and restore it in an @After method. I restore the captured value rather than clearing to null, because whatever existed before this class ran, perhaps set by another class, should be returned untouched. A field initialiser works here because JUnit builds a fresh instance per test, so each test snapshots the state it starts with.

The extension test currently looks up tile_refund_booking_textView_primary and, if it is not visible, switches to the secondary view before asserting visibility and clicking. That accepts either layout, so the test would pass even if an extendable booking put its refund in the wrong slot. I want it to pin the layout: with an extension offered, the refund sits in the secondary view. The class probably already has a click helper that finds a view, performs the click and returns it, so I use it on the secondary id and assert VISIBLE on what it returns. The assertion comes after the click, which is fine since clicking does not hide the tile; then RefundActivity must be started with BOOKING_UUID equal to the permit.

I need imports for org.junit.After and LocationProvider. Nothing outside this test class has to change.